The image detector, curve detector and curve painter property sheets cannot be built at present: constructing their panels appears to end in runaway recursion inside the bean info setup, not in a usable sheet. These panels need to open normally and show the parameters of the bean they are given (detector settings, curve point size), since users edit those values through them.

All three BeanInfo classes, ImageDetectorParamsBeanInfo, CurveDetectorParamsBeanInfo and CurvePainterBeanInfo, extend BaseBeanInfo and have public no-argument constructors that call addProperty for each field. addProperty goes through java.beans.Introspector. The Introspector probably finds an explicit BeanInfo by the "<Bean>BeanInfo" naming convention and creates it when it can reach a public constructor. The class it finds is the one already being built, so the constructor runs again from inside itself and never finishes. That explains why the sheets fail to build.

I will make these three constructors package-private. The Introspector then probably cannot create them and falls back to plain reflection on the getter and setter pairs, which is all addProperty needs. The panels that use these BeanInfo classes probably sit in the same packages, but I still need to check that they can call the narrower constructors. Renaming the classes would also stop the convention match, but it would break that convention for no gain. Dropping addProperty would lose the categories and property order. A short comment at each constructor will explain why it is not public. The test should build each panel from a bean with distinctive values and read them back: sampling 3 from ImageDetectorParams(1.5, 2.5, 3), target curve stroke 6 from CurveDetectorParams(4.5, 5.5, 6), and a painter's ptSize of 7 through CurvePainterCtrlPanel. That shows each sheet builds and is tied to its bean.